The report engine and its strategy classes use misleading or misspelled names. A parameter named like a member field is `mOnEngineExcuterListener`, the event parameter is `reportEnvent`, and the order counter is `creater`. The strategy callbacks use `virtualId`, `descId` and `flagId` where the interface means the event id, description and flag. These names make the code hard to read and review. They should be clear and spelled correctly, and behaviour must stay the same.

In YYReportEngine, buildEngine takes a parameter named `mOnEngineExcuterListener`, so it reads like a field. `report` takes `reportEnvent`. The AtomicInteger that stamps each event's order is called `creater`. None of this changes what the code does. The singleton still keeps the first listener, `report` still sets the order through incrementAndGet, so orders start at 1. The event is still added to mReportQueue, and a NoClassDefFoundError still goes to onEngineExcuteFailed and returns false. I rename these to `listener`, `reportEvent` and `orderCounter`. I leave the class and method names, including the `Excut` spellings, as they are, because callers outside this file probably depend on them. Changing them would turn a local cleanup into an API change.

The same cleanup goes into the related files. The worker loop's `rr` becomes `event`. In AbstractReportStrategy, `RECODE_SPLIT` becomes `RECORD_SPLIT`, and the callback parameters become `eventId`, `eveDesc` and `eFlag`. Because `RECODE_SPLIT` is protected, I still need to look for subclasses that use it and update them with it. Parameter names do not affect overriding, so the callbacks need no other edits. No tests should change. A useful check is that successive `report` calls still get strictly rising orders starting at 1. Another is that the listener passed on the first buildEngine call is still the one that gets failures.